Tapping the positive or negative button in a web-view dialog crashes the app when nobody has subscribed to the Observable returned by showDialog. The dialog should close normally in that case, emitting its result only when a subscriber exists.

Right now buttonNegativeClick and buttonPositiveClick call straight into subscriber. They emit getValue() and then either onError with a plain Exception or onCompleted, and only after that do they call dismiss(). The doc comment already says this requires showDialog's Observable to have been subscribed, because that is where subscriber gets set. When the dialog is shown without subscribing, or is perhaps recreated so the field is empty, subscriber is null. The first call throws and dismiss() never runs.

The smallest fix is a null check around the emissions in both handlers, with dismiss() left outside it so the dialog always closes. I'll reword the comment so it says events are sent only if the Observable was subscribed, rather than that a subscription is required. A test should click each button with no subscriber and check that nothing throws and the dialog is dismissed. It should also check that with a subscriber, the value followed by the error or the completion still arrives.